Sensitive-word masking for comment replies, chat messages and added page content goes through a second filter class, while another filter class already holds the word list. Masking should live in one filter used everywhere, with no change in what users see.

Today this comment screen masks a reply by calling SensitiveWordFilter2.getInstance().filter(replyContent, 1, "*"). ChatActivity does the same, and AddPageContentActivity calls replaceSensitiveWords. SensitiveWordFilter already builds the trie from the asset, so keeping two classes means two word sources that can drift apart. Instead of keeping the second class and pointing it at the shared trie, I'm giving SensitiveWordFilter a synchronized getInstance that builds the trie once. I'm also adding filter and replaceSensitiveWords with the same signatures, so each call site only changes its import and class name.

Match type 1 stops at the shortest word found, and any other type takes the longest. Each matched character becomes replaceChar, and unmatched characters pass through unchanged. Tests should cover shortest versus longest match when one word is a prefix of another, overlapping words, text ending partway through a word, and empty input. I'll probably remove SensitiveWordFilter2 once no callers remain, after checking the other callers.